In the character detail screen's circle list, a row whose circle has no name or no image keeps showing the name and picture of whatever circle that recycled row displayed before. Rows with missing data should appear blank, so users never see another circle's details.

In onBindViewHolder, CharacterCircleAdapter sets TvCircleName only when getCircleName() is non-empty. It starts a Glide load into IVCircle only when getCircleImg() is non-empty. Because RecyclerView reuses holders, skipping these calls leaves the previous binding's text and bitmap in place. The existing comments even describe this behaviour. The fix is to reset both views in the else branches: set the text to an empty string and call Glide.clear on IVCircle. Glide.clear is better than setting a null drawable directly, because it also cancels any load still running from the earlier binding. Otherwise that load could finish late and put the old image back into the view.

The click listener binding stays as it is. A test should bind a holder to a circle with a name and image, then rebind it to one with a null or empty name and URL. The text should come out empty, and the image view should have no pending request and no image.